TextBadge draws its default colour and text style from loose top-level theme values: a shared palette's generic text colour and a verbosely named badge style. Badges should use a dedicated badge text colour from the palette defaults, so their colour can change without touching other text.

Right now TextBadge defaults its color parameter to defaultPalette.textColor, a top-level value imported from the theme package. It renders with DefaultBadgeStyle.defaultBadgeStyle. Because badges borrow the general text colour, any change to badge colour also moves body text, and the reverse. The theme is being reorganised so the default palette sits under AppPaletteDefaults and carries a badgeText entry. The badge style is also being renamed to DefaultBadgeStyle.badge. I switch the import and the default to AppPaletteDefaults.defaultPalette.badgeText. I update the style reference to match. The rest stays as it is: text, modifier, maxLines defaulting to 1, the required fontSize, and callers that pass color explicitly.

Other callers of defaultPalette and defaultBadgeStyle probably break with the rename, so I still need to search for them. A preview or UI test should check that a TextBadge built without a color uses badgeText and still clips to one line.